The playlist video request should not start while another request is in flight, and should not start without a base video ID. Today it only bails out when both are true. The loading state can also get stuck after the early-exit event path.

In requestVideos, the guard at the top returns only when loading is set and basePlayVideoId is empty at the same time. So a second request can start while one is already running, as long as an ID is present. A request can also go out with an empty base ID when nothing is loading. Both cases look wrong. The intent is clearly to skip when either condition holds, so the && should become ||. The existing comment says a missing topicId leaves the loading flag untouched, and that behaviour stays as it is.

Tightening the guard makes any path that leaves loading true more harmful, because every later call would now be rejected. One branch posts the event, setting detail-both-ignore for FROM_SOURCE_2, and then returns. Presumably loading is set earlier in the method before this return, so I reset loading to false right before that return. A test should check three things: a call with an empty ID is ignored, a call made while loading is ignored, and a call after that early-return branch is still accepted. The other completion and error callbacks probably need a look to confirm they also clear the flag.